Cancelling an audio recording in the create-audio dialog wipes out the entire audio recording directory instead of just the file this dialog was recording. Any other recordings stored in that directory, for example ones made earlier and not yet uploaded, are lost. Cancelling, with or without the confirmation prompt, should discard only this dialog's own recording and leave every other audio file in place.

In CreateAudioDialog, the cancel button (btn_cancel_record_audio) has two routes. When currentStatus is RECORD_STATUS_INITIAL, it closes at once. Otherwise the confirm listener of the message dialog runs. Both routes call XHFileUtil.deleteDir(mRecordDirPath), which deletes the whole shared audio directory. The existing comment even notes that it removes the directory and not just this file. Because mRecordAudioPath already names this dialog's own recording, the narrower and correct action is to delete only that file, with new File(mRecordAudioPath).delete(). That requires importing java.io.File. I would rather not add a file-level helper in XHFileUtil without first checking what it offers. I'm not changing releaseResources() or the dismiss order, and I'll update both comments to describe the new behaviour.

Edge cases: in the initial state the file probably does not exist yet. File.delete() just returns false in that case and does not throw, so the result can be ignored. If mRecordAudioPath could be null at either point, the File constructor would throw, so I still need to check where that path is set. Tests should cover three things. Cancelling in either state removes the dialog's recording file. Other files in mRecordDirPath stay untouched. The directory itself is still there afterwards.